The skip screen and its grid adapter are still wired to an odd resource holder and to unclearly named calls on Glide and on the app item model. They no longer line up with the project's generated resources, Glide's documented methods or the renamed accessors on the ad provider and app item. The screen has to compile and behave as before. It should inflate the same layouts, find the same views, show the same icon with the ad1 image while loading and on error, and fall back to the alternative image when an entry has no icon.

SkipView inflates skip_14_design through AppResources.Layout and looks up txtSkip, imgTop, LL_Main and recyclerView_Trending through AppResources.Id. The grid adapter does the same for skip_d14_adapter and for ImgPopularTheme, txtAppName, txtAppDesc and LL_Main. The icon load chains Glide.with(context).f() into load(). It then passes a RequestOptions built with two single-letter calls, a(...) and b(...), both given AppResources.Drawable.ad1. At construction the view copies loader.getApps() into its own list, so later changes to the loader's list never reach the grid. On bind it checks whether getIcon() equals the empty string, and if so it loads getAltIcon() from AppUtils.BASE_URL instead.

The problem is that none of these names match what the rest of the project now exposes. Resource ids should come from the generated R class, the way the other adapters and TrendingFragment are being moved over. The Glide chain uses names that are not Glide's documented API. The item accessors and the provider's list accessor are being renamed across the module to getImageUrl, getFallbackImageUrl and getAppList. If this file stays as it is, it will not compile against the updated model and provider.

I am switching to R.layout, R.id and R.drawable directly. I am not keeping AppResources as a thin forwarding holder. That holder would only add a second name for every id, and it would drift whenever a layout changes. For Glide I am using asBitmap() in place of f(). I read the two RequestOptions calls as placeholder and error, since both take the same drawable, and I am writing them that way with ad1 for each. The load target stays holder.icon, and the URL is still built from AppUtils.BASE_URL. The only change on the URL side is the accessor names, which become getImageUrl and getFallbackImageUrl. The snapshot copy of the provider's list is kept and now reads getAppList().

The behaviour I need to keep is narrow. An empty image URL takes the fallback branch and anything else loads the main URL. Both branches share the same placeholder and error drawable. The check is still a plain equals("") on the returned string, so its handling of a missing value does not change with this work. The grid still owns its own list, and it is filled only once, when the view is constructed. The asset bitmaps for the top image and the skip button, and the pixel sizing in the holder, are untouched.

Other files need the same treatment. AppListAdapter, TrendingFragment and RippleAdapter get the same move to R and the same Glide and accessor names. TrendingFragment also reads getDescription() instead of getShortDescription(). RippleAdapter takes RippleBackground from its library package and switches to AppUtils.listAssetFiles. AppItem, AdProvider and AppUtils themselves need to carry the renamed members. Any other caller of getIcon, getAltIcon or getApps probably has to follow, and I still need to search the module for those before this builds cleanly.

Compilation is the first check. Past that, a test should inflate skip_14_design and skip_d14_adapter and assert that every view looked up by id is non-null and has the expected type. A bind test with an item whose image URL is empty should show the fallback URL going to Glide, and one with a non-empty URL should show the main URL. Another test should show that the grid's list matches the provider's list at construction and does not change when the provider's list is modified afterwards.